The Conversation and Message models, and the code in the chat database helper that fills and reads them, use single-letter fields such as a, b_2, c, e and x. To know which column or server value a line handles, a reader has to trace cursor indexes or nearby getters. That slows review and makes wrong-field mistakes easy to miss, for example mixing up an update time with a creation time. Every field should carry a name that says what it holds. Storage, parsing and the conversation-list handlers must behave exactly as they do now.

The conversation and message mapping writes straight into the model fields. In cursorToConversation, column 0 goes into conversation.a, column 1 into b_2, column 7 into h, column 19 into i and column 29 into x. cursorToMessage works the same way with message.a, b, c, d, e, g, i, j, k, l, q, y, C and D. conversationToValues uses getters for almost every column, but last_msg_seq_seen comes from conversation.x. The only way to tell what x holds is to match it against the column name on the line where it is written.

The letters carry no meaning, so each use costs a lookup. Some pairs are easy to swap. On Conversation, h is the update time and i is the creation time. k is the last text and q is the raw last message. On Message, e is a timestamp that sits next to setCreatedAt. The comments have the same problem. The compareByCreatedAt doc says a zero creation time "falls back to e", and the upsert comment says only "a", the update time and the local id are used from the stored row. Neither tells a reader anything.

I could replace the direct field writes with setters, since setName, setLatitude, setFileUrl and others already exist. That would add public mutators for state that the model probably means to keep read-only outside its package, such as the database id, sequence numbers and the sender. Renaming the fields keeps the same access pattern and the same behaviour, and it only changes what readers see. So I'm renaming each field after the getter or column it already matches. On Conversation that gives dbId, localId, id, group, distinct, clientId, updateAt, createAt, totalUnread, creator, lastTimeNewMsg, state, lastSequence, lastMsgSeqReceived, lastMsgSeqSeen, pinnedMsgId, channelType, ended, oaId, customData, participants, text, lastMsg and lastMessage. On Message it gives id, localId, conversationId, conversationLocalId, timestamp, updateAt, sequence, type, text, thumbnail, msgType, clientId, deleted and sender.

Timestamp needs care. Message has a separate creation time set through setCreatedAt, and the raw value also goes into the create_at column in the message values. compareByCreatedAt falls back to it when getCreatedAt is 0. So the name must not suggest it is the same thing as createdAt, and "timestamp" keeps the two apart. On Conversation, a creator or oa_id is still assigned only when the column is not blank. The participant-merging loops still create the list lazily when it is null. The only change in those places is the field name.

The rename has to happen everywhere at once, or the build breaks. GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler2 assign the same Conversation fields when they parse server replies. They also reach into MilatroClient through l, K, j and m. Those become executor, callbackListeners, context and databaseExecutor, and the doc comments that name client.K or client.m need updating too. Other handlers and the model classes themselves probably use the same letters, so I'll search the whole project for each old field rather than rely on the compiler alone. A leftover name that still compiles would be a field that also exists under its old name, so each match needs checking by hand.

There is no intended change in behaviour, so tests should pin down the mapping itself. One test writes a conversation with conversationToValues, reads it back through cursorToConversation, and checks lastMsgSeqSeen, lastMsgSeqReceived, createAt versus updateAt, and the ended and group flags. Another reads a message row through cursorToMessage and checks that timestamp, sequence, text, clientId and deleted come from the right columns. A third checks that compareByCreatedAt still falls back to timestamp when the creation time is 0. It should also still return -1 for equal times.